The view-model intent entry points are inconsistent across the app. Some call sites use a variant named handleIntent2, and others call one-off methods such as onOpenTaskLink, postFailure or clearCompletedTasks. Intent objects are also referenced in several ways. The DispatchAction callback still routes hide-talk, delete-channel-files, system-touch and dialog-visibility actions through handleIntent2 on its sink. Every dispatcher, including this one, should send its intents through the single handleIntent entry point, so that there is one path to follow and maintain.

DispatchAction is a Function0 that switches on a type. Case 0 sends HideTalk. Case 1 sends DeleteChannelFiles and then a new UpdatePageDeleteDialogVisible. Case 2 sends UpdateSystemTouch. Case 3 sends a new UpdatePageDeleteDialogVisible. Every other type falls to the default, which sends a new UpdateRenameFileDialogVisible. Each branch returns Unit.INSTANCE. All of them call this.sink.handleIntent2. The rest of the code base is moving to handleIntent: CallbackDispatcher2 now calls ChannelListViewModel.handleIntent(CancelEvent), and other handlers switch from bespoke methods to handleIntent. So handleIntent2 is the odd one out, and this file has to follow.

The fix is only to rename the six calls across all five branches. I keep the order in case 1, with the delete intent first and the dialog intent second, because the comment there relies on that sequence. The intent objects, their construction and the Unit results stay the same. I could leave handleIntent2 as an alias that forwards to handleIntent. That would keep two names for one job, which is exactly what this cleanup removes. I still need to check that the sink's type declares handleIntent and that it accepts each of these intent types. I also need to check that nothing else still calls handleIntent2 before that name can go.

A test should call the function with types 0 through 3 and one value outside that range. It should check that the sink's handleIntent receives the expected intents. For type 1 it should check that there are two intents, in the stated order. For the default branch it should check that the rename-dialog intent is sent.